A card in SanctumItems shows the wrong content. The bordered, rounded Surface takes its inner content from SanctumSingletons.cardContent, but the card should show the chapter note content that ChapterComposables provides. It needs to render the note so readers see the right text inside the card.

Right now SanctumItems builds a full-width bordered Surface. The RoundedCornerShape uses a corner value of 10 for both the border and the shape. The Surface passes SanctumSingletons.cardContent as its content lambda, so whatever is in that singleton is what appears inside the card. The comment above the call says as much. The card is supposed to show the chapter note, and that content comes from ChapterComposables.noteLambda.

The smallest fix is to pass ChapterComposables.noteLambda as the content argument and update the comment to point at it. Everything else stays as it is: the modifier chain, shape, containerColor, the 0L and 0.0F arguments, and the flag integers 12583296 and 120. Both lambdas probably have the same composable signature, but I should check that noteLambda takes no arguments beyond composer and flags, like cardContent does. I also need to see whether cardContent still has other users. A test should confirm the card renders the note content.